A rule string with a blank or non-numeric fourth, fifth or sixth field should fall back to the all-zero, empty rule, the same way malformed first fields already do. Today a non-numeric sixth field makes the constructor throw. Non-numeric fourth and fifth fields get through the check as well. A single bad rule should never crash the caller.

In the strong constructor, once the string splits into more than seven fields, only fields 0 to 2 go through isNumeric. Fields 3 and 4 only have to be non-blank, and field 5 is not checked at all. The values are then read with parseLong after all spaces are stripped. So "3,1,5,2,0,,x,y" probably throws out of the constructor, and "two" or "one" in fields 3 or 4 either throws or fails in some other way. I want every numeric field held to the same rule. Adding a try/catch around the parsing would also stop the crash. But the guard already has an isNumeric chain, and putting fields 3 to 5 into that chain keeps the all-or-nothing fallback in one place. Any failing field leaves every value at zero or empty. The comment above the guard needs to be rewritten to match.

The existing malformedRulesFallBackToZero test in RulesTest loops over bad inputs. I'll add three cases: a word in field 3, a word in field 4, and an empty field 5. Each should give all zeros and an empty intense. Spaces stay stripped before the check, so padded numbers still parse as before.